The scene name presenter's callback classes implement an RxJava action interface under the opaque name `rx.b.b`. That name says nothing about its role and keeps these classes from plainly matching RxJava's public API. They should use RxJava's real one-argument action interface, with the same behaviour.

SceneNameUpdater holds the presenter and the requested scene name. It exists because the success callback reports that name together with the id from the response. Today it implements `b` from `rx.b`, and its static `of` factory returns `b`. That name is unclear and gives readers no hint that this is a one-argument subscriber action. The matching type in RxJava's public API is `rx.functions.Action1`, so I switch both the implemented interface and the factory's return type to it. The import changes with them, and the fields, constructor and callback body stay as they are.

SceneLoadAction gets the same change, so both actions passed by SceneNamePresenter agree. I still need to check whether the presenter or any other callers name `b` directly. I also need to confirm that the callback method's signature matches `Action1.call(Object)`. A compile plus a test that a successful rename calls `updateUserSenceSuccess` with the response id and the stored name would pin this down.